Tapping cheers on the beer detail screen does not work, because the routine that sends or withdraws a cheer no longer lines up with the screen's view model and its helpers. It still refers to state, flags and repository, location and timer calls by names those classes no longer provide. I want starting and withdrawing a cheer to work again with the current view model. The counts, the loading flags, the timer reset and the sending of the location must behave exactly as they do now. This matters because cheers is a core action on the detail screen.

LoadBeerInsights takes an isReset flag and the TalriToViewModel. When resetting, it cancels the countdown, zeroes the timer state, asks the repository about the current beer id, and on a successful response lowers the cheers counts by one, clamped at zero. It only does that while cheersIsLoading is false. An unsuccessful response or an OnFailure clears cheersIsLoading. When not resetting, it starts the timer, reads the location, and sends the beer id with a latitude and longitude that may be null. On success it raises the counts only while cheersIsLoading is set. Both branches end by clearing the view model's pending flag. The trouble is that most of these steps reach into the view model by outdated names. It writes _talriToScreenState, sets isLoading, calls fetchBeerByName and updateBeerLocation, reads the location with get(), passes running to applyState, and tests success through result.value.a.h().

The view model now exposes its state flow to the package as mutableState and its guard as the internal var cheersPending. It also makes beerRepository, timerUtil and locationProvider internal so that package-level helpers like this one can use them. The wish-list toast helper and the fetch job already follow that pattern. So I want to rename the accesses here rather than move the logic back into the class as private methods. The rest of the package is going the other way, with its work split into top-level functions and small job classes that take the view model as a parameter.

Concretely, I am switching to mutableState and cheersPending. The repository calls become getBeerList for the reset and searchBeerLocation, with its id parameter, for the send. The location read becomes getLocation, and applyState takes isRunning. I am judging success by the isSuccessful property of BeerResponse, which needs an import from network. I am narrowing with Either.OnSuccess<BeerResponse>, which probably compiles only because both repository calls return an Either of BeerResponse. I still need to check that, along with the exact signatures of getBeerList and searchBeerLocation, since those live in the repository. The comments in the file describe behaviour that must not move, so I am keeping every condition and its order as it is.

Some edge cases need care. The timer must be cancelled before applyState zeroes it. A result that is neither OnSuccess nor OnFailure must still clear cheersPending, and I keep that by leaving the assignment outside both checks. A null location must still pass null for both coordinates. Neither branch's success path touches cheersIsLoading, so I am leaving that alone. Beyond this file, whatever dispatches load events into this function needs a look to confirm it sets cheersPending before calling. The view model's own use of cheersIsLoading for the timer seed also needs checking against the intended meaning.

A test should use a fake repository, timer and location provider. On a reset with a successful response and cheersIsLoading false, it should see a count of 3 become 2 and a count of 0 stay 0. With cheersIsLoading true it should see no change. On OnFailure it should see the counts unchanged and the loading flag false. For a send with no location, it should confirm nulls are passed, and that the counts rise only while cheersIsLoading is true. On every path it should confirm cheersPending ends false.